The fragments check for nulls in several different ways. Some call a project helper, `checks.Checks`. Others call `checks.KotlinChecks`. Neither does anything the Kotlin runtime's own checks don't already do. The second-screen fragment still uses `Checks` for its parameter, binding and root-view checks.

I want every fragment to use the Kotlin runtime's standard null and initialization checks. A null should be reported the same way on every screen. It should also be clear which exception and message to expect, so the project's custom check classes can be retired. Screen behaviour must not change.

In `SecondFragment`, `onCreateView` checks the inflater with `Checks.checkParameter(inflater, "inflater")`. After it builds `FragmentSecondBinding`, it checks the root `scrollView` with `Checks.checkValue(scrollView, "getRoot(...)")`. In `onViewCreated` it checks the `view` parameter. It then calls `Checks.checkNotNull` on `this.binding` before every use: when it sets the clean button's listener, when it makes the clean button visible, when it writes `sizeText` in the branches for lower and higher Android versions, and when it starts the bounce animation. The other fragments are similar. `FirstFragment` and `CounterFragment` use `Checks`, `StoragePermissionFragment` uses `KotlinChecks`, and `CounterFragment` also calls `Checks.throwUninitialized("nativeAdHelper")`.

The problem is that the same checks exist in two project classes with their own names, and they sit next to a Kotlin runtime that already has them. `CounterFragment` already imports `kotlin.coroutines.Continuation`, so the runtime is probably on the classpath. That means `kotlin.jvm.internal.Intrinsics` can be used with no new dependency, though I'll confirm this in the build.

I'm moving every call to `Intrinsics` and not standardizing on one of the project classes. Keeping `Checks` or `KotlinChecks` would still leave a wrapper whose behaviour someone has to read to understand. `KotlinChecks` already uses the runtime's method names, which suggests it probably only forwards to them anyway.

The mapping is one-to-one:
- `checkParameter` becomes `checkNotNullParameter`.
- `checkValue` becomes `checkNotNullExpressionValue`.
- `checkNotNull` keeps its name.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

In this file that means swapping the import, the two parameter checks, the one expression-value check on `scrollView`, and the binding checks in `onViewCreated`. The string arguments stay exactly as they are ("inflater", "view", "getRoot(...)"), so the messages keep naming the same things.

The main edge case is the exception type. I haven't confirmed that `Checks` throws the same exception classes as `Intrinsics`. If anything catches a specific type, or a crash report is filtered on one, the behaviour might shift. I'll check `Checks` and its callers before I rely on this.

In `CounterFragment`, the `throw null;` after the uninitialized-property call has to stay. The compiler can't tell that the runtime call never returns, and the method still needs a terminating statement.

In `SecondFragment`, the control flow stays exactly as it is:
- Binding creation is still nested, one level per view lookup, each tested for null.
- The clean button is still made visible (0) only when the folder exists.
- The bounce animation still starts whether or not the folder was found.

Beyond the fragments shown, every other class that imports `checks.Checks` or `checks.KotlinChecks` has to be migrated the same way. After that I need to search the project for any remaining references. If none are left, the `checks` package can go. If something outside the fragments still uses it, it has to stay until those callers move too.

A test should fix the observable contract:
- Calling `onCreateView` or `onViewCreated` with a null argument fails with the runtime's null-parameter exception, and the message names "inflater" or "view".
- Calling `onViewCreated` when `binding` is null fails at the first binding check.
- After normal inflation, `onCreateView` returns the root `ScrollView`.
- With the folder present, the clean button becomes visible and `sizeText` shows the formatted size. With it absent, `sizeText` shows the not-found string.

In `CounterFragment`, resuming before `nativeAdHelper` is set should raise the uninitialized-property exception naming "nativeAdHelper".